Several tests in SearchTest open the app's main page in the same way. Each one first fills the database and then builds and sets up a MainPage activity before it searches. The same two-line setup is copied into three tests, so it is noisy to read and easy to let drift. I'd like that shared starting point expressed once and reused. What each test checks and how it behaves should stay exactly as it is.

Three tests each call filled() and then Robolectric.buildActivity(MainPage.class).setup().get(): searchByNameAndByKeywordListsTheMatchingHotels, noResultShowsTheNoticeAndOkGoesBack and openedHotelsAreKeptInHistoryThatDeletesOneOrAll. The class already has small static helpers in this style. One builds a SearchArea with setup().get(), and list() finds listView1. So the natural move is another static helper that fills the database and returns a set-up MainPage. It should throw Exception, because filled() is called from test methods that declare that too. It gets a short doc comment saying it gives a MainPage over the filled database.

I'm keeping the helper as a plain static method rather than moving the work into an @Before. Other tests in the class probably don't need a filled database or a MainPage, so per-test setup for everyone would change their starting state. The call order must stay the same, with filled() before the activity is built, so that the page sees the data. Apart from the setup line, the test bodies and assertions stay as they are. No new test is needed. The existing three should pass unchanged and show that the setup is equivalent. Other tests elsewhere in the file that build MainPage the same way could also use the helper, but that still needs a look.